Robolectric tests leak state into one another. Singletons, the selected font and ad-failure switches carry over between tests, and each test class resets a different subset by hand. Every test should start from the same clean, fresh-install state so results do not depend on run order.

SettingsScreensTest runs under RobolectricTestRunner. Its own @After hook puts MobileAds.failLoads back to false, and it resets nothing else. Other test classes clear what they care about on their own. ThemeDatabaseHelperTest, for example, nulls ThemeDatabaseHelper's instance through reflection. So the cleanup is partial and differs from class to class. It now lives in a shared AppTest base that carries the runner annotation. Its @Before clears the ThemeDatabaseHelper and ThemeStore singletons, resets KeyboardState.selectedFont and both MobileAds switches, and points ApiUrls at a local stub server.

For this class, the work is to extend AppTest and drop the runner annotation, the @After hook and their imports. The MobileAds import probably stays, because the tests still set failLoads. The failLoads reset moves from after each test to before each one. That is fine as long as every class that changes the flag extends the base. The keyboardPrefs field initialiser can stay, since Robolectric sets up the application before instance fields are built. The existing tests should pass unchanged, including a test that runs after one that set failLoads.